When a shared location's name contains spaces, ampersands, "#", "=", non-ASCII text or similar characters, tapping through to Amap route planning gives a wrong or truncated destination name, or fails to parse. The destination name should always reach the map app intact.

The method builds an "amapuri://route/plan/" URI with String.format. It puts mapLocation.getName() straight into the dname query parameter, then calls Uri.parse. The coordinates are formatted with %f, so they are only digits, a decimal point and possibly a minus sign. The name is free text. An "&" in it starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII characters may not survive parsing. The map app then sees a broken or cut-off dname.

The fix is to wrap the name in Uri.encode before formatting, which percent-encodes everything outside the unreserved set. I could instead build the URI with Uri.Builder and appendQueryParameter. That means rewriting the whole format string, though, and the empty source fields are easier to keep as they are. getAppLabel() is also inserted raw and probably needs the same look. A null name still needs a look too, since Uri.encode returns null for it and %s then puts the text "null" into dname. A test should check that a name containing "&", "#", spaces and Chinese characters comes back unchanged from the parsed URI's dname parameter.